The layout content code compares the remembered composite hash against the current one through an unclear helper, s4.i_2.a, which is hard to read and ties the code to that helper. Use the standard Kotlin null-safe equality check for these comparisons, here and in the other code doing the same thing, so intent is obvious and behaviour stays the same.

In FillingLayoutContent, both the outer node and the column node write their hash through d0.a_2.j only when composer.S is set or when !s4.i_2.a(composer.M(), hash) holds. That is, when the remembered value is not equal to the new hash. The helper's name says nothing, and the same pattern appears in PieChart, IndicatorKt, RadicalScreensKt and CandidateItemContent, and in the equals methods of InputRadical and InputRadicalUp. I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the recognised null-safe equality check. I am not switching to a plain equals call, because composer.M() can probably return null and equals would then throw. This also lets me drop the s4.i_2 import here and add the Intrinsics import.

The condition must keep its exact shape. If composer.S is true, or the stored value differs from the new hash, the write still happens. If the stored value equals the new hash, the write is skipped. A test should cover the null, equal and unequal cases and confirm that d0.a_2.j runs only on insert or on a changed hash.